Playback events sent to the backend carry sessionId, eventId, fileId, clientTs, positionMs and action, but nothing says why a session ended. A killed session that is recovered later ends with an app-stop reason, and the server can't see that. The reason should travel with every event, as an empty string when there is none.

Today PlaybackEventRequestData serializes six fields in toJson and writes an empty string for any null string, so every key is always present. The tracker already builds the end event for a recovered killed session with END_REASON_APP_STOP. That reason never reaches the JSON, though, because this request type has no field for it. I'll add a nullable endReason string and write it the same way, with "" when it is null. That keeps the "all keys present" rule that consumers probably count on, so I'll also update the comment to say seven keys. The mapping from the event to this request still needs a look, so that endReason actually gets filled in.

Tests should check that normal events (start, progress, a normal end) send endReason as "". The recovered killed session's PLAY_END should send "app_stop", next to its saved sessionId, fileId and positionMs. The first test's final event should also carry "app_stop".